ServerDialogPopupTask no longer compiles. The popup task interface it implements and the HintDialog builder API have been renamed. The server-driven dialog still has to be offered for every trigger and keep its current behaviour: it cannot be cancelled by back or outside taps, has an optional negative button, and its confirm button opens the schema and then closes.

Today the class overrides shouldShow, a mutable key property, isLoopTask and showPop. It calls hintDialog.message with a content argument and the buttons with negativeText and positiveText. The base contract now uses matches, getKey(), isRecurring and setCompletionListener. HintDialog's named parameters are now message, negative and positive. I'm renaming to match rather than keeping old names with shims, because the overrides have to line up with the interface exactly, and the named arguments must match the new parameter names. Otherwise nothing compiles.

The logic itself stays the same. matches always returns true, getPriority still returns 100, and the task is not recurring. The dialog stays non-cancelable. The negative button is still added only when showNegative is set, and its text may be null. The positive button routes first and then dismisses. The key string "server_dialog_poptask" is unchanged, so anything that dedups on shownTasks keeps working. Other implementers of the interface probably need the same renames, which still needs a look. A test should check that the key, priority and recurring flag are the same as before, and that the negative button is added only when showNegative is true.